Several Android views and view models name lambda and function parameters by type or by a single letter, such as `bool`, `boolean`, `i` and `b`. These names hide what the values mean, so readers have to trace callers to learn it. Rename them after what they represent, with no change in behaviour.

In ParentReviewSafetyView, the `loadingObserver` and `saveActionObserver` lambdas both take a parameter called `bool` and pass it to `renderLoader` and `renderSaveAction`. The name says only that it is a Boolean. It does not say that one value means "loading" and the other means "save action enabled". Elsewhere the same pattern appears: `updateProgress(boolean)` in SitterEditAboutViewModel, and `renderMinimumHour(i)` and `showProgress(b)` in SitterRateView. I'll rename them to `loading`, `enabled`, `processing`, `minHour` and `show`.

These are lambda and private function parameters. Callers pass them by position, so renaming them changes nothing at any call site. The only thing to watch is updating every use inside each body, for example both uses in the MAX_HOUR clamp expression. No new test is needed. A compile and the existing tests should confirm that behaviour, including the clamp at MAX_HOUR, is unchanged.